When a message body reaches the rules engine interceptor as a JSON string, the rule inputs read from it, such as the amount, come back empty, so the business rules never see the real values. String bodies should be read as JSON, as ObjectNode bodies are.

The method that builds the JsonPath context handles three body types. An ObjectNode is turned into its JSON text and parsed. A Map and a String both go to JsonPath.parse with a static type of Object. That overload treats its argument as an already-parsed document. For a Map this is right. For a String, the document becomes the string value itself, not the object it describes. With SUPPRESS_EXCEPTIONS set, a path into it probably yields null instead of an error, which is why the failure goes unnoticed. The comment above the branches even says the String is "passed to JsonPath directly", which describes the bug.

I only need to cast oBody to String so the parse(String) overload is chosen, and to reword the comment. I keep the Map branch as it is. I am not routing every body through toString, because that would reserialise Maps for no benefit. Malformed JSON text may now throw at parse time even with the option set, since the option probably only covers reads; that still needs a look.

A test should send a String JSON body through a route wrapped in rulesEngineProcessInterceptor, with ruleMetadata set, and check that an amount the rule rejects gets 422.